The class list screen and a few other list screens call the load-more wrapper library through very short, unclear names. There is a class `c`, overloaded methods `a` and `b`, and a listener parameter type (`LoadMoreAdapter.a` here, `a_2` elsewhere) that is not the same across screens. Nobody can tell which call turns paging on, which shows the "no more" footer, and which attaches to the RecyclerView. These screens should use the library's real public API (`LoadMoreWrapper`, its load-more listener and the setters for load-more and no-more), so the code reads clearly and builds against the published library. Paging behaviour must not change.

When `isStatusOk()` is true, the activity wraps `adapter` with `c.a(adapter)` and chains `a(false)`, then an anonymous `LoadMoreAdapter.c` whose `a` callback calls `loadMore()`, then `a(binding.recyclerView)`. In `loadMore`'s success handler it calls `a(!result.isIsLastPage())` and `b(result.isIsLastPage())`. If page one comes back empty, it shows `noDataLayout`, calls `b(false)` and sets the tips text. The trouble is that `a` means five things: wrapping the adapter, a boolean toggle, a listener registration, the listener callback and attaching to a view. The listener parameter type is `LoadMoreAdapter.a` in this file and `a_2` in the video and message screens. Nothing about these names says what they do, and I can't rely on them matching the library's API.

I'll map each call to the library's documented name. `c.a(adapter)` becomes `LoadMoreWrapper.with(adapter)`. The boolean `a` becomes `setLoadMoreEnabled` and `b` becomes `setShowNoMoreEnabled`. The listener becomes `OnLoadMoreListener.onLoadMore(LoadMoreAdapter.Enabled)`, and attaching becomes `into(recyclerView)`. I'm not going to add a local helper or alias over the short names. That would keep the unclear types in the build and leave each screen with its own version of the listener type. Going straight to the library API makes the screens read the same way, and it matches what I'm doing in `VideoListActivity` and `MessageFragment` at the same time, including `setFooterView` in the message fragment. Other places that use this library still need a look so none of the short names are left.

Behaviour has to stay exactly as it is, so I keep the order of calls. Paging starts disabled until the first response. `setShowNoMoreEnabled(false)` on an empty first page must still run after the isLastPage-based setter, so the "no more" footer stays hidden and the no-data layout shows. `loadMore` is still reached only through the registered listener in this mode. The `else` branch that fetches the full list is left alone. `pageIndex` and its advance-on-success rule don't change here either.

A test should pin down four things. An empty first page shows `noDataLayout` and no "no more" footer. A non-last page keeps load-more enabled and the footer hidden. A last page turns load-more off and the footer on. Scrolling to the end fires `onLoadMore` and so `loadMore()`. It should also check that the wrapper is attached to `binding.recyclerView`.